The feature classes name their variable-key strings like boolean flags: isBannerEnabled, isSecondPositionEnabled and isEnabledForGuestUsers. Call sites in RemoteFeatureManager therefore read as though a flag is passed where a key is expected. The names should show that these are keys, so the code is not misread.

In RemoteFeatureManager, the guest check for stamp cards and the two highlight-groceries checks call featureSource.getBooleanVariable with the feature key and a second string. Each result is taken as false when it is missing. That second argument comes from properties like feature.isBannerEnabled, but those properties hold plain strings such as "banner" and "2nd-position". A reader expects an "is" property to be a boolean. At the call site it looks like an already-resolved flag, when really it is the name of the variable to look up. The GroceriesBanner doc comment already has to explain that it "holds a variable key, not a flag."

I am renaming the properties at their source in the feature classes to bannerVariableKey, secondPositionVariableKey and enabledForGuestUsersVariableKey. Adding comments at each call would not fix the name itself. The string values stay the same, so remote lookups and the false default do not change. I need to check the whole project for any other references to the old names, since the compiler will flag them. No new test is needed beyond making sure the existing feature-mapping tests still pass and still resolve the same keys.